When rupee formatting is applied with bold turned on, the amount does not come out bold, because the bold styling never reaches the displayed text. Separately, sizing a list view's height to its contents crashes when the adapter has no items. Both need fixing: bold amounts should render bold, and empty lists should size without crashing.

In the rupee helper I insert "R " at `index` into a `SpannableStringBuilder`, set the rupee span on that character, and call `view.setText(ssb)` right away. Only after that do I add the bold `StyleSpan`, so the bold span probably never reaches the rendered text. Its range is also wrong: it starts at a fixed 1 and ends at `view.length()`, ignoring where the symbol was inserted. I'll build the spannable in full first, bolding from `index + 1` to `ssb.length()` so it starts right after the rupee character and covers the rest of the builder. Then I call `setText` once at the end. Measuring against the builder itself avoids depending on the view's state.

In the list-height helper, `params.height` divides `totalHeight` by `myListAdapter.getCount()`, which throws on an empty adapter. I'll guard the division so it contributes 0 when the count is 0. The rest of the formula, `totalHeight` plus the divider height, stays as it is.

Tests should check two things. With bold enabled, the `TextView` text should carry a bold `StyleSpan` starting at `index + 1`. With an empty adapter, setting the height should not throw and should yield the divider height.